View model coroutines are launched through a homegrown scope helper with several entry points (viewModelScope, scopeOf, getScope), tied to a custom ClosingViewModel base. The aim is for all view-model work, including the rename action, to use the standard AndroidX lifecycle view-model scope. That way cancellation on clearing behaves the same everywhere.

In RenameActivity, the save path swaps line breaks in the entered name for spaces. It then obtains a CoroutineScope via ScopeKt.viewModelScope(currentViewModel) and launches the rename on the IO dispatcher. Elsewhere the same helper family appears under other names: RenameClickListener uses ScopeKt.scopeOf, and BeatsBatteryViewModel calls ScopeKt.getScope(this) and extends ClosingViewModel. Having three spellings of one idea, plus a custom base class, makes it hard to be sure every scope is cancelled when the view model is cleared. AndroidX already provides ViewModelKt.getViewModelScope for exactly this.

I'll switch each call site to ViewModelKt.getViewModelScope rather than renaming the helpers to one name. BeatsBatteryViewModel has to extend androidx.lifecycle.ViewModel for that to work. I'd rather depend on the library's clear-time cancellation than keep maintaining ScopeKt. Where ScopeKt is imported, that import is replaced, and files that now call ViewModelKt gain its import. A test should confirm the rename still runs with newlines replaced, and that launched work stops once the view model is cleared.